The repair-screen tests need to cover more screens: the asset chooser, my own applications, and the list by status. Today, tapping a list row fails when that row is not laid out on screen. Stat reporting also interferes with these tests. Rows must be tappable wherever they sit, so the new journeys can be tested reliably.

Right now the shared `clickRow` helper casts the view to `RecyclerView` and calls `findViewHolderForAdapterPosition(position).itemView.performClick()`. That only works if the holder for that position already exists. For a row below the visible area, or in a list that has not laid itself out yet, such as one inside a dialog like the type picker, the call returns null and the test dies with a NullPointerException. My fix is to have the helper scroll the list to the position first and let the looper idle so layout runs, and only then look up the holder and click it. I prefer this to making each test size its lists or pick only the top rows, because then every caller benefits.

The repair tests also start screens that probably call the stat service. So I put `@Config(shadows = ShadowStatService.class)` on the abstract base, and every subclass inherits it. FixApplyListTest, MyLaunchTest and FixApplyWithChooseTest all go through this helper, and they should pin down that clicking a later row fires the expected Intent.